The location service stub declares the results of transactions 60 and 61 using a status type with an unclear name, `ac_2`. Other code and the new client interface use `com.google.android.gms.common.api.Status` for the same calls. The stub should use that type too, so server and client agree and the reply format is easy to read.

In the stub's onTransact, codes 60 and 61 are the only update calls that send a result back. Each calls requestUpdates or removeUpdates and keeps the result in a local variable typed `ac_2`. A null result is written as marker 0 with no body, and a non-null one as marker 1 followed by the object. The new LocationManagerService interface declares both methods as returning `Status`, and the settings handler already reads its status through `Status`. The odd type blocks this file from lining up with them. I want to change only the import and the two local types. The reply layout stays as it is, so the proxy's receive can still read a marker and then create the object from the parcel.

The abstract declarations of requestUpdates and removeUpdates probably return `ac_2` too, so they need to change with these locals. Any implementations also need a look. A round-trip test through the proxy should pin down both cases for codes 60 and 61: a null status comes back as null, and a non-null one keeps its code.